The barcode view that shows card and coupon codes still depends on the plugin's own copies of the barcode format, writer and bit-matrix types. The rest of the barcode code, including the UPC-A and PDF417 writers, now builds on the ZXing library types. This leaves two parallel type families that do not fit together, and duplicate encoding code to maintain. The view should render QR, Code 39, Code 128, Data Matrix, UPC-A, ITF and PDF417 codes through ZXing's types. The type-name mapping, the PDF417 fallback, and saving and restoring state across rotation should all keep working as they do now.

Right now `BarcodeImageView` imports `BarcodeFormat2`, `BarcodeWriter` and `BitMatrix2` from the plugin package. It keeps the current format in a `BarcodeFormat2` field and maps type names such as "QR", "coupon1d" or "UPC" to `BarcodeFormat2` constants, falling back to `PDF_417`. `BarcodeRenderTask` creates a `BarcodeWriter` in `doInBackground` and turns the resulting `BitMatrix2` into a bitmap. The writers next to it, `UPCAWriter` and `PDF417Writer`, are moving onto ZXing's `Writer`, `BarcodeFormat` and `BitMatrix`. Once that happens, a view that still speaks `BarcodeFormat2`/`BitMatrix2` no longer lines up with the encoders beneath it.

One option is to keep `BarcodeWriter` as a thin wrapper and convert between the two matrix and format types. That keeps the duplicate types alive only to translate them back and forth, which is exactly the overhead this work is meant to remove. Instead I'll switch the view straight to `com.google.zxing.BarcodeFormat`, `com.google.zxing.common.BitMatrix` and `MultiFormatWriter`. The mapping constants keep the same names (`QR_CODE`, `CODE_39`, `CODE_128`, `DATA_MATRIX`, `UPC_A`, `ITF`, `PDF_417`), so the if/else chain, `applyBarcode`, the `BarcodeRenderTask` fields and constructor, and `toBitmap` only change their types. `toBitmap` relies on `getWidth` and `getHeight`, and ZXing's `BitMatrix` has both.

There is one real behavioural question. `MultiFormatWriter` dispatches to ZXing's own writers, so it probably does not pass through the project's `PDF417Writer` with its fixed error-correction level and zero margin, or through the project's `UPCAWriter`. PDF417 is the default format, so I need to check whether ZXing's default margin and sizing for it are acceptable. If they are not, the view should call the project writer for that format, or pass hints. I also need to look at whether whatever `BarcodeWriter` did before is matched closely enough for UPC-A.

Saved state needs attention too. `onRestoreInstanceState` now casts the serializable under "sypi.dcBarcodeType" to `BarcodeFormat`. Within one build, save and restore are symmetric, because the save side also writes the field, which is now ZXing's type. A bundle written by an older build could only hold `BarcodeFormat2`. That is probably not reachable after an app update, but it is worth a look before `BarcodeFormat2` is deleted. Error handling in `doInBackground` must still catch `WriterException`, now ZXing's. It should probably also catch `IllegalArgumentException`, since ZXing throws that for contents that do not fit a format, such as non-numeric UPC input. Otherwise the render task could crash instead of leaving the bitmap null.

Other code still needs updating. Every remaining reference to `BarcodeFormat2`, `BitMatrix2`, `BarcodeWriter` and the old EAN-13 encoder has to move to ZXing, and the build has to declare the ZXing core dependency, including the `pdf417.encoder` classes that `PDF417Encoder` now wraps. Only after that can the duplicate types be removed.

Tests should pin down the mapping from each accepted name, case-insensitively, including "coupon2d" and "coupon1d", to the right ZXing format. They should also cover the fallback of unknown names to `PDF_417` and the no-op for empty or "none" input. Each format should render a non-null bitmap for valid sample contents, and invalid contents should yield no bitmap without a crash. A save/restore round trip should keep both the value and the format. Finally, `applyBarcode` with an unchanged value and format should not start another render.